The emergency screen hands whole DTOs (an EmergencyStepDto or EmergencyContentDto) to its companion and content callbacks. Navigation needs only simple values to build routes. The screen should instead report the current visit id when the companion is opened, and the content's slug when content is opened.

Right now EmergencyScreen declares onOpenCompanion as taking an EmergencyStepDto and onOpenContent as taking an EmergencyContentDto. Inside the step list it calls onOpenCompanion(step) and passes onOpenContent straight through. Whoever builds the routes then has to pull identifiers out of DTOs it should not need to know about. The navigation host is being rewired to call screens directly, and other screens such as ContentListScreen are moving to plain String callbacks. This screen should match them.

I am changing onOpenCompanion to take an Int? and calling it with state.visitId. The visit id can be null, so the type stays nullable rather than forcing a value. onOpenContent becomes a (String) -> Unit, and I adapt it at the call site with content.slug?.let(onOpenContent). Content without a slug then does nothing rather than crashing, which is the edge case to pin down in a test. The link callback keeps its DTO. Callers of EmergencyScreen in the nav graph have to be updated to the new signatures.